When a request on the user material info screen fails, the progress bar keeps spinning. For the disclaimer (免责声明) request, the user also gets no message at all. On a network failure the spinner should go away and the usual lost-connection toast should appear, so the screen does not look frozen.

In Presenter_UserRelevantMaterialInfo there are two error listeners. The first one prints the stack trace and shows the network_losttouch toast, but it never hides the progress bar. createSafeguardErrorListener, used for the disclaimer request, only prints the stack trace, and its doc comment says as much. Either way, a request that probably started with a progress bar showing ends with the bar still up and, for the disclaimer, with nothing telling the user what went wrong.

I'll call view.hideProgressbar() in both listeners before the toast, and give the safeguard listener the same network_losttouch toast as the other one. The doc comment should stop saying it only prints the error. I'm keeping the existing message style, where every failure, HTTP error replies included, shows the same text. Telling error kinds apart is a separate change. I still need to check that hideProgressbar is harmless when the bar is not showing. A test should fail each request and check that hideProgressbar and showToast are each called once with the lost-connection string.